Bound views across the app stop refreshing when an observable bean or nested binding reports a change with the whole-object notification, such as notifyChange(). The field-change callbacks ignore that signal, so screens like finance need detail, user info, services, orders and invoices keep showing stale data until something else forces a rebind. Every binding should mark itself dirty and rebind when an object it observes signals a whole-object change.

In this binding, onAvatarChanged, onRefreshChanged, onStatusChanged, onSummaryChanged and onRecommendChanged each set their own dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and return true only when fieldId equals BR.beanId. For any other id they return false, so nothing rebinds. Observable objects usually announce a wholesale change with BR._all, and that id never passes this check. The callbacks are probably meant to react to "the whole object changed", not to one property, but they compare against BR.beanId, so a whole-object notification is dropped.

The fix is to compare against BR._all in each of these callbacks and leave the dirty bits and the rest of the method bodies alone. I'm replacing the id instead of adding BR._all next to BR.beanId, because these handlers don't treat beanId as a real property with its own effect. Still, I should look at whether any observable anywhere fires beanId on purpose and would stop triggering a rebind. The same pattern appears in many other bindings (user info, services, photos, orders, invoices, dialogs, tabs, and more), including VideoPlayerBinding's inverted early-return, so all of them need the same change to be consistent. A test should call notifyChange() on each observed object, check that the matching dirty bit is set and the method returns true, and check that an unrelated fieldId still returns false.